The bet-entry click handlers lean on two helper classes with meaningless names, `t0_2` and `u0_2`, imported from the `androidx.fragment.app` package. That package belongs to a library, not to the app. Reading a check such as "amount empty or outside 10–10000" means looking up what `u0_2.m` and `u0_2.e` do. Every screen repeats the same boilerplate arguments to update its count and total labels.

I want these handlers to read plainly: input checks, list appends and label updates should say what they do. Behaviour must stay exactly as it is today.

Several cases in `ActionClickListener` follow one pattern. SpMotor, halfSangam and group_jodi do it, though halfSangam skips the int check; signup and SubmitIdea only use the empty check:
- They validate fields through `u0_2.m` (apparently "is this field empty") and `u0_2.e` (apparently "this field's text as an int").
- They append the amount field's text to `amountList` through `u0_2.i`.
- They call `t0_2.h(1, recyclerView)` before setting the adapter, probably to set a one-column layout.
- They refresh the labels with `t0_2.l(list, new StringBuilder(), "", countText)` and `t0_2.k(new StringBuilder(), total, "", totalText)`.

The names tell a reader nothing. They sit in a package the app doesn't own. The `StringBuilder` and empty-string arguments are noise repeated at every call site.

Renaming `t0_2` and `u0_2` in place would still leave app helpers inside a library package, and would keep the throwaway arguments. Inlining each body everywhere would multiply the duplication, especially across the group_jodi branches, which already repeat the adapter, visibility and total logic three times.

So I'll use two small app-side classes named by purpose:
- `InputHelpers` with `isEmpty`, `intOf` and `addText`.
- `ViewHelpers` with `useGrid`, `showCount` and `showNumber`.

`showCount` takes only the list and the label, and `showNumber` only the value and the label. That way callers stop constructing a builder and passing an empty suffix. Where a helper only stood in for `Collections.addAll`, as in the odd/even listener, I'll call `Collections.addAll` directly rather than wrap it.

Behaviour has to be identical, and a few spots depend on exact semantics:
- The amount checks rely on `||` short-circuiting, so `intOf` runs only after `isEmpty` is false. The new `isEmpty` must treat the same inputs as empty as the old one did, or `intOf` could see text it can't parse.
- The bounds stay as written: below 10 or above 10000 is rejected, and 10 and 10000 themselves pass.
- `showCount` and `showNumber` must write the same text the old calls produced. The old suffix was empty, so the label should probably show just the number, but I'll confirm against the old bodies.
- `useGrid(1, ...)` must keep the same column count and layout type.
- `addText` must append the raw field text unchanged, because the total loops later run `Integer.parseInt` on every stored amount.

The other handlers call the same helpers and need the same swap, so that nothing imports from `androidx.fragment.app` any more. That covers `BulkPannaClickListener`, `OddEvenBetListener`, `ClickRouter` and probably more. Once no callers remain, the old `t0_2` and `u0_2` classes can probably go, but I'll search the whole project before deleting them. In this file the only import changes are dropping the two old imports. The new classes sit alongside the handlers, or get imported if they end up elsewhere.

Tests should pin the validation edges for the helpers:
- an empty field;
- amounts of 9, 10, 10000 and 10001;
- a mobile number of exactly 10 characters versus 9 or 11.

Each "add" must grow `numberList`, `amountList` and `typeList` by the same count, since `BetHistoryAdapter` reads them in parallel. For halfSangam, one add should append one "first - second" entry and clear only the amount field. After adds of 20, 20 and 20, the count label should read 3 and the total label 60.

For `ViewHelpers`, a test should check that the recycler view gets a single-column layout, and that both labels receive the same strings as before. Those two are the observable outputs most likely to drift.